When a Social object has no token, checking whether it is authorized throws a NullPointerException instead of simply returning false. A missing token means the user is not authorized and must log in again, so it should be treated as expired.

Today isTokenExpired returns token != null && token.isExpired(), so a null token counts as not expired. isAuthorized then evaluates !isTokenExpired() && !token.hasNoAccessToken(). For a null token the first operand is true, so it goes on to call hasNoAccessToken on null and throws. The existing comment even admits this by stating a precondition that token must not be null. Adding a null guard only inside isAuthorized is one option. But isTokenExpired is documented as meaning "the token must be refreshed," and a missing token plainly needs one. So I flip the null case there: token == null || token.isExpired(). isAuthorized then short-circuits and never touches token when it is null.

I also update both comments. Callers that relied on null meaning "not expired" probably need a look, since they may now start a refresh. Tests should pin down that a null token makes isTokenExpired true and isAuthorized false without throwing. An expired or access-less token should still not be authorized.